In ASTDumper, both dump and fullDump build each output line through a reused local String s: it is assigned, printed, reassigned and printed again. This adds clutter and a mutable variable that serves no purpose. Tidy both methods so they read directly, and keep the printed output byte-for-byte the same, since people read and compare these dumps.

Right now dump and fullDump each declare a String s at the top. For a non-null ast, each method prints the indent, assigns s to the bracketed type plus the quoted text and prints it with print, then reassigns s to the filename with the line and column in parentheses and prints that with println. The variable is only a temporary for each print call and is shared across two unrelated values. That makes the methods harder to read and suggests s matters later, which it does not. I am passing each concatenated expression straight to out.print and out.println and dropping the declaration. I am not merging the two calls into a single println: keeping them separate keeps the structure identical and avoids any risk of changing spacing.

The explanatory comment in dump about the example line format stays where it is. The child-walking loop over getFirstChild is untouched. A null ast still prints nothing. A test should dump a small tree and check that the exact output, including indentation and the -1:-1 position for nodes without a location, is unchanged from before.